Several classes across the app, this main activity among them, write framework and library types with their full package names in the middle of the code: `android.app.Activity`, `com.facebook.ads.NativeAdLayout`, `android.content.Intent.EXTRA_TEXT`, and similar in other screens and the messaging service. The result is noisy and inconsistent, since the same file usually refers to those types by their short names elsewhere. I want these references written in the short form the rest of the code uses. Behaviour must stay exactly the same: the same types, constants and runtime results. The aim is only readability and consistency.

In this activity the `activity` field is declared as `android.app.Activity`. The `ins_app` method takes `final android.app.Activity context`. The static `nativeAdLayout` is typed `com.facebook.ads.NativeAdLayout`. The share intent uses `android.content.Intent.EXTRA_TEXT`, yet the line just above it already writes `Intent.EXTRA_SUBJECT`. So `Intent` is clearly imported, and the fully qualified form is redundant. For `Activity` and `NativeAdLayout`, I still need to check the import block. If `android.app.Activity` and `com.facebook.ads.NativeAdLayout` are not already imported, I add them. I also make sure no other `Activity` or `NativeAdLayout` import is present, for example from another package. A clash like that would be the only reason to keep the long name. Switching to the short name would otherwise silently bind to the wrong type, or fail to compile.

The same cleanup applies to the other files. In `Main1`, the static `adapter` field is typed `com.brinoria.tamilproverbs.Main1.Adapter`. Inside `Main1`, the simple name `Adapter` should resolve to the nested class first. Still, I should check that it does not shadow a different `Adapter` import the author meant. In `Indro_quote` and `Fragment_detail`, `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which needs `Context` imported in each file. `MyFirebaseMessagingService` needs a new `android.text.Html` import so that `Html.fromHtml(message)` resolves.

I prefer this over adding a wildcard import or leaving the mix as it is. Explicit imports match the style already in these files and keep each reference unambiguous. None of this changes bytecode semantics, so a compile is the real check. No unit test can tell the two forms apart. The meaningful verification is that the project builds and that the share intent's extra text, the native ad layout and the notification text behave as before. Anything that can still go wrong shows up as a compile error, not a runtime difference.